The shared base class for our fragments does not work against the standard Fragment API. Its lifecycle hooks and its activity lookup use short, unclear method names, so the `@Override` annotations do not match anything real. Either the class does not compile, or the framework never calls these hooks. As a result, subclasses get no network check, no view from `createView`, and no `initData` call. Every fragment should get these again through the normal lifecycle.

BaseFragment is meant to do three things: set itself as `currentReceiver` and check the network when it is created, wrap `createView()` in a full-size layout when the view is built, and call `initData()` once the host activity exists. Today those hooks are declared as `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and the host activity is fetched through `j()` in both `checkNetwork` and `openActivity`. None of these names belong to the Fragment contract. The overrides therefore either fail to compile or are simply never invoked, and the network state and data loading never happen.

I will map each method onto the lifecycle method it clearly stands for: `onCreate`, `onCreateView` and `onActivityCreated`, with `onCreate` and `onActivityCreated` still calling super, and replace `j()` with `getActivity()`. I am keeping the bodies as they are, because the intended behaviour is already plain and only the binding to the framework is broken. The order of events also stays the same: network check on create, view setup, then `initData` after the activity is ready. One edge case is that `getActivity()` can be null once the fragment is detached. That matters for `openActivity` and for any later `checkNetwork` call, so I will review those callers separately. The existing subclasses probably need a look too, to confirm that none of them override the old names. A test should attach a concrete subclass to an activity and confirm three things: `createView` supplies the root view, `initData` runs exactly once after the activity is created, and `checkNetwork` reads the state without a null context.